Settings > General has a "Start on boot" option, but turning it on does nothing: after the device restarts, the player still has to be opened by hand. On a TV box this matters, because people expect the player to come up by itself after a power cut or reboot. When the option is on, the app should open its main screen once boot finishes. When it is off, it should stay closed.

Nothing in the app reacts to the system's boot-completed broadcast, so the stored "Start on boot" value is never consulted. The app process is not running at boot, so a receiver registered at runtime from the application would never fire. It has to be a manifest-declared broadcast receiver, and the RECEIVE_BOOT_COMPLETED permission also has to be declared; I still need to check both in the manifest. The receiver should act only on ACTION_BOOT_COMPLETED. It reads the setting through a fresh SettingsRepository built from the context, because the app's container may not exist yet. If the setting is on, it starts MainActivity. Since the context is not an Activity, that start needs FLAG_ACTIVITY_NEW_TASK.

In SettingsJobsTest I want to pin down both sides. First, with the option at its default, sending ACTION_BOOT_COMPLETED and idling the main looper must leave no started activity. Then I turn the option on through the same path the settings screen uses, SettingChangeCallback with K.b_2. What the s(false) argument and the 8 mean is unclear, but the test treats that call as switching the option on. A second broadcast must then start an activity whose component is MainActivity. Robolectric only delivers the broadcast to the receiver if it is declared in the manifest, so the test also confirms the registration.